Style-type checks in the DOCX part writer compare `style.getType()` against bare numbers 2 and 3. It is not obvious which ones mean character styles and which mean table styles. I want these checks to read by meaning, consistent with the other style readers, writers and mergers, with no change in behavior.

In the DOCX part writer, every style gets its paragraph properties written unless its type is 2. Run attributes are always written. When the type is 3, the style is cast to `TableStyle` and its table and row properties are written as well. Both checks use bare integers. The comment above them also speaks only of "Type 2" and "Type 3", so a reader has to know elsewhere that 2 means character and 3 means table. The same integers appear across the style sheet reader and writers, the RTF style sheet writer, the CSS builder, `StyleTracker`, `StyleMerger` and `RevisionMerger`. Those places use 1 for paragraph and 4 for list.

I'll switch all of them together to the named `StyleType` values: PARAGRAPH, CHARACTER, TABLE and LIST. Some switch statements use these as case labels, so the names have to be compile-time constants with exactly the old values. The `(TableStyle)` cast must stay guarded by the TABLE check. Since nothing should behave differently, existing round-trip tests on character and table styles should still pass unchanged. The leftover "Type 2/Type 3" comments probably deserve updating too.